The generated Dagger factories, including NonFoodCheckoutStep3ViewModelFactory, are annotated with opaque names like e_2 and t_2. These make the code hard to read and maintain. I want the standard, descriptive Dagger marker annotations on every factory in the module, used the same way throughout.

Today NonFoodCheckoutStep3ViewModelFactory imports and applies dagger.internal.e_2 and dagger.internal.t_2 next to QualifierMetadata. It is unclear what those names stand for. The same pattern repeats across the other factories. Some use fully qualified forms, and some also carry s_2, which lines up with QualifierMetadata. Judging by the position and pairing, e_2 corresponds to DaggerGenerated and t_2 to ScopeMetadata. So in this file I replace both the imports and the annotations with those names. I keep QualifierMetadata where it is.

I could add aliases and leave the cryptic names in place. But consistent real names everywhere is the point, so I rename outright. That means every factory that references e_2, s_2 or t_2 needs the same treatment. Afterward I should search to confirm no references to e_2, s_2 or t_2 remain in any factory. Nothing about the factories' fields or behaviour changes. Compiling the module is the real check, along with any test that instantiates these factories.